Recipient lookups silently wipe the shared recipient cache and every registered update listener whenever they see a different application context. That reset exists only for tests, which treat each test as a new app. In the app, listeners should survive for the life of the process. Tests should still start clean.

Today the lookup path compares the caller's application context with cacheOwner. When they differ, it clears cache and listeners, adopts the new app as owner and registers another ContactsObserver. ContactsObserver.onChange then ignores changes unless its own context is still cacheOwner. This was built to give each test a fresh process, but it puts test behaviour in production code. Any lookup that arrives with a different application object drops every ContactUpdateListener without telling it. I'd rather make the owner a one-time setting: register the observer only while cacheOwner is null, and drop the ownership check in onChange, since there is then normally just one observer. A null context still skips registration and leaves cacheOwner unset until a real context arrives.

Tests still need isolation, so the test host setup has to empty cache and listeners and null out cacheOwner before each test, using reflection. After that reset, the next lookup registers a fresh observer on the new app. An observer from an earlier test probably stays attached to the old app's resolver, and with the check gone it could react to that resolver. That needs a look, but it is likely harmless. A test should pin down that listeners survive a lookup made through a different application context. It should also confirm that a contacts change still refreshes cached recipients and notifies listeners.